The handover screen's summary card handler casts its view model to `ClosingViewModel`, but the object it receives is an `OpnameViewModel`. This wrong cast can fail or bind the card to the wrong logic. The card should use the opname view model it is given, consistent with the rest of the handover screen.

Inside the composable lambda in `SembakoScreenLambda`, the summary card's click handler takes `obj5` and casts it to `ClosingViewModel`. It then passes that to `composer4.changedInstance` and into the handler, which is probably built with id 6 as the comment says. The variable is named `storeHandoverViewModel`, and the file already imports `OpnameViewModel` alongside the other handover types. So the value reaching this point is probably the opname view model, and the `ClosingViewModel` cast is a mismatch. If `obj5` really is an `OpnameViewModel`, that cast throws a ClassCastException at composition time.

The fix is to cast `obj5` to `OpnameViewModel` and keep everything else the same. The `changed`/`changedInstance` chain over `summaryCard2`, the view model and `mutableState3a` stays unchanged, so remember-keys behave as before. Once the cast changes, the `ClosingViewModel` import has no use, so I drop it. I still need to check that whatever consumes `storeHandoverViewModel` further down the handler accepts an `OpnameViewModel`. A test should compose the screen with an opname view model, tap the summary card, and confirm it runs without a cast failure.